A banner that has already loaded breaks when it loads again. A refresh or a second loadAd call reaches onAdLoaded, which adds the already-attached AdView to the container a second time. Later loads should keep the single banner in place and still report AdLoaded to the listener.

Right now onAdLoaded in BannerAdListener calls container.addView(adView, 0, ...) on every load. Waiting for the first load before attaching is deliberate, so a failed load leaves the container alone. But onAdLoaded fires again on each refresh or repeat loadAd. By then adView is already a child, and Android's ViewGroup rejects a view that already has a parent, probably with an IllegalStateException. So the second load crashes, or at least never reaches manager.listener.AdLoaded().

I'll guard the attach with adView.getParent() == null and always call AdLoaded afterwards. Removing and re-adding the view on each load would also avoid the error, but it needlessly relayouts the container and can move the banner. The test should load the attached AdView a second time. It should then assert the container still has two children and that a second "AdLoaded" is appended to the event list.